The settings store's getter for the seen-receipts preference has a vague name, getBoolSettingAlt, that reads like a generic boolean accessor. Only a doc comment ties it to setSeenReceipts. Also, the JSON library's Moshi type is imported under an alias, JsonHelper, which hides what the code uses. Callers and readers should be able to tell at a glance what each accessor returns and which serializer is in play, without behaviour changing.

Right now AppSettingsStore exposes getBoolSettingAlt(), which returns loadSettings().seenReceipts. A doc comment is the only thing linking it to setSeenReceipts, and it sits next to getBoolSetting(), so the two are easy to confuse. I'm renaming it getSeenReceipts() so the getter pairs with setSeenReceipts by name, and the comment can go. The only callers I know of are in AdvancedAutoConversationActivity: the menu item's checked state and the toggle that compares with == false. I'll update both and search the project for any other references. The nullable Boolean return stays as it is, so the null-to-unchecked and null-to-false handling in the callers still works.

The import alias `Moshi as JsonHelper` appears both here and in UserProfileStore. I'm replacing it with a plain Moshi import and calling Moshi.Builder() directly in loading and saving, which is clearer than keeping the alias. Serialization is unchanged. A test should confirm that getSeenReceipts reflects what setSeenReceipts stored, and that settings still round-trip through JSON.